Whether the SDK is waiting for a reply is currently read from a shared static chat flag, so anything else that writes that flag changes what `isWaitingReply()` reports. The SDK should report exactly the waiting state its own `setWaiting` last set.

At present `setWaiting` writes `ChatFlags.isShowingRobot`, and `isWaitingReply` returns that same static field. The SDK keeps no state of its own for this. If other code assigns `ChatFlags.isShowingRobot` directly, which is probably the case given it is a public static, the answer from `isWaitingReply` drifts from what the SDK believes it set. I could remove the static field altogether, but other code probably still reads it, and those readers need a look. So I keep writing to it and add a private `isShowingRobot` field on `ElvaSdk`. `setWaiting` updates both, and `isWaitingReply` reads only the instance field.

One edge case matters. Before any call to `setWaiting`, the new field is false, whatever value the static holds. A test should call `setWaiting(true)`, then set `ChatFlags.isShowingRobot` to false, and check that `isWaitingReply()` still returns true. It should also check that the default before any call is false.